When LaunchActivity handles the result of the PIN lock screen, it uses bare numbers for request and result codes, both when starting the screen and when checking its result. Nobody can tell what 0 or 3 mean, and the values can drift from what the PIN screen defines. The launch flow should use the PIN screen's own named codes so the intent is clear and stays consistent.

Right now onActivityResult resumes the paused flow and calls handle_Link_Account_List when the request code is 3 or 0 and the result code is 0, or when the request code is SUBDOMAIN_SEPARATION. The dialog's positive button launches PINLockActivity with request code 0. Probably 3 means validating an existing PIN, 0 means setting one for the first time, and result 0 means success. I want to confirm that against PINLockActivity's PIN_VALIDATE, PIN_INITIAL_SET and PASSCODE_RESULT_SUCCESS, and check that their values really are 3, 0 and 0. If they differ, this becomes a behaviour change and not just a rename.

I'm using the constants that PINLockActivity already exposes instead of defining local copies in LaunchActivity, so there is one source of truth. The condition keeps the same precedence: the PIN codes are grouped and combined with the success check, and SUBDOMAIN_SEPARATION stands alone. Any other callers that pass literal codes to PINLockActivity probably deserve the same cleanup, but that needs a look. A test should check that both PIN request codes with a success result resume the flow and that a failing result does not.